Login type codes such as "CMST", "EMPL", "CMPT", "CMOT", "ANON" and "empty" are typed out as raw strings in many places: menus, grid menus, the product services, the background service and the dealer screens. A typo in any one of them silently changes behaviour. The codes should be defined once and shared so every check stays consistent.

In this menu fragment, the "Bayi" entry is added when the stored "type" preference equals "CMST" or "EMPL", ignoring case, and "Logout" follows. The same literals are compared in FazlasiGridMenu, GetProductService, TTecBackgroundService, BayiSearchFragment and the map screen. GetProductService also writes "ANON" into profil_Key. Nothing ties these copies together, so a misspelled code would simply never match. I'll put the codes in one shared class of string constants and reference it everywhere. I'm choosing string constants over an enum because the value is read from shared preferences as a string and sent on as profil_Key, and an enum would need conversion at each boundary.

Each constant has to hold exactly the old literal, for example EMPLOYEE = "EMPL" and PARTNER = "CMPT", and "empty" must keep its lowercase spelling. Comparisons stay equalsIgnoreCase, so behaviour should not change. A test should check that for each login type the same menu items come out as before.